The blank-check in the stock input flow, and in several other Java callers, goes through `kotlin.text.StringUtils`. Kotlin's standard library does not expose its string helpers to Java under that name; they live in the `StringsKt` facade. These callers should use the real facade so they compile and behave as the stdlib defines.

Right now StockInputLambda builds the bundle for AddProductStockBottomSheet. It puts the selling price under "INTENT_KEY" only when `StringUtils.isBlank` says it is not blank, and puts "" otherwise. Kotlin top-level string extensions such as `isBlank` are reached from Java through `kotlin.text.StringsKt`, so I want to swap the import and the call to `StringsKt.isBlank`. The existing comment requires that a whitespace-only price becomes "". That behaviour has to hold: `isBlank` treats whitespace-only text as blank. I am not adding a local helper or using `String.trim().isEmpty()`, because the stdlib function already has the exact semantics every caller depends on.

The same import pattern appears in many files, so I am fixing them all together. PreferenceValidator also calls `replace`, and there the argument order changes: `StringsKt.replace` takes the ignoreCase flag last. Other files I haven't opened probably need a look as well. A test should check that null-free input of "   " sends "", and that "12" sends "12".